In the gold exchange record list, a row whose state code is outside "1" to "5" can show a stale status label from whatever record last used that recycled row view. Such rows should show no status text instead, so the list never displays a wrong status.

In getView, GoldExchangeRecordAdapter either inflates a new row or reuses convertView and gets its ViewHolder back through getTag(). It then picks the text for txtProductDate from an if/else-if chain on getState() for "1" to "5". The comment says unknown codes set no status text, and that is the problem. When a row is recycled, txtProductDate still holds the previous record's label, such as "成功" or "已收货". An unknown code therefore leaves that old label in place and shows it for a different record.

The fix is a final else that sets the text to an empty string. That keeps the case local and consistent with the other branches, rather than clearing the view before the chain. The comment should then say these codes "show" no status text, which describes what appears on screen. A null state still throws, as before. A test should bind a row with state "1", then rebind the same convertView with an unknown code such as "9", and check that txtProductDate is empty.